Two rules in the block and throwing code have no test. First, clicking the other team's re-roll band on the counters while a block is pending has only been checked while that team still has re-rolls. Nobody checks what happens when it has none, or that this click leaves team 1's re-rolls alone. Second, an always-hungry thrower who also has Pro has never been taken through the whole hungry sequence with every Pro re-roll declined, to confirm he ends up eating his team-mate. Both should be pinned down so later changes cannot quietly break them.

The existing block test already walks the counters through their bands. It checks that the turn band refuses to end the turn mid-block, that team 2's band answers "You cannot use the other teams rerolls!", that a Shift click or a click between the turn and re-roll bands does nothing, and that team 1's band re-rolls once. The case it leaves out is team 2's band after team 2 has run out of re-rolls. I can set that up in place with `counters.setTeamRerolls( 2, 0 )` and click the same spot at y 160 again. The later steps still end by asserting that team 1 has 2 re-rolls, so a stray re-roll or side effect from the empty band would probably show up there. I am only adding a re-roll reset and a click into the existing sequence, and I will update the comment so it says the band fires nothing once re-rolls are exhausted.

The always-hungry case needs more setup. `GameResults.checkAlwaysHungry( frame, thrower )` rolls through `frame.m_dice.rollThrowInDice()` and offers Pro re-rolls through a modal "Re-roll Result?" dialog. I want the rolls fixed rather than random, so I will mock `GarrivikDice` with Mockito and make `rollThrowInDice` always return 1. Mockito may not be on the test classpath yet, which still needs a look. With every roll a 1, the first roll fails and the thrower's Pro is offered. Declining it leads to the second roll, which makes him eat his team-mate, and Pro is offered again. Declining that as well should give the eaten result, which I expect to be -2.

The call blocks on a modal dialog, so I cannot make it directly from the test thread. I will run it with `SwingUtilities.invokeLater` and collect the return value in a `CompletableFuture`. The test thread then drives the dialogs with `HotSeatTest.click` and the existing `dialog` helper. Between the two "No" clicks I wait, using `GarrivikNetTest.waitFor`, until the frame text contains "Team-mate is eaten!". That message is what shows the second roll has happened. Without the wait, the test might click "No" on the first dialog twice or race ahead of the game. Reading the future with a 10-second timeout keeps a hang from blocking the suite.

The new test should establish three things. Declining Pro does not skip the second roll. The eaten message appears before the second re-roll offer. The final return value is -2. The thrower is a bare `PlayerInfo` with only "always hungry" and "pro" in its skills, so nothing else on him can change which path the code takes.